The activities' onCreate methods still cast every findViewById result by hand: (Toolbar), (DrawerLayout), (NavigationView), (ImageView), (TextView), (Switch), and in the verify screen (CountryCodePicker), (EditText) and (Button). The casts are redundant noise, and lint or the IDE flags them as redundant. We want the view lookups written without these casts, so that setup code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In MainActivity.onCreate each view lookup is cast explicitly before being assigned to a typed field or local. That covers the toolbar, drawerLayout, navigationView, the four header views found through navHeader, and btn_checkin. VerifyActivity does the same for its toolbar, ccp, tvmobile and Submit. These casts are probably left over from before findViewById became generic, that is, from before it returned T extends View and had the type inferred from the assignment target. With the generic signature the cast adds nothing, and that is why tooling marks it redundant.

The fix is to drop the casts where the target type already drives inference. The one exception is the SupportMapFragment lookup. findFragmentById is not generic and returns Fragment, so its cast has to stay. I leave it as is. navHeader.findViewById works the same way as the activity's version because View.findViewById is generic as well, so the header lookups lose their casts too. Inference happens at compile time, so a mismatched layout ID fails at runtime just as it did with an explicit cast. I am not making the code more or less tolerant of a wrong view type.

Both activities get the same cleanup so they stay consistent. Other activities and fragments probably still have the old casts and need a look. No behaviour changes, so the real check is that the project compiles and that both screens still inflate and wire up their listeners. No new test is needed beyond confirming that MainActivity and VerifyActivity launch without errors.